The numeric and length-limited text fields swallow keys that type nothing, such as Home, Enter and Ctrl+V, so caret movement, default actions and paste stop working in them. Those keys should reach the field's bindings. Also, action listeners should learn when a numeric field's text becomes invalid.

In `ENumericField.keyPressed`, the last branch consumes every key whose code is not Delete, Backspace, Tab, Left or Right. `ETextField.keyPressed` uses the same test to decide when to run its length check. Both key off the key code only, so Home (undefined char), Enter ('\n') and Ctrl+V (a control char with Ctrl held) are treated as typed input and eaten. I want to keep the key-code whitelist and also skip any key whose char is `CHAR_UNDEFINED` or an ISO control character, or that has Ctrl held. The Ctrl check matters because some platforms report a printable char for Ctrl+letter. These keys type nothing, so the character filtering done in the field's key handling is not weakened. `ETextField` needs the same condition, and there I have to read the key char into a variable instead of discarding it.

Separately, the parse failure path only turns the background red. I'll also fire an action event with an invalid-value command so listeners can react. The test should send Home, Enter and Ctrl+V to each field's `keyPressed` and assert that none of them is consumed.